The period file-naming policy interface sits apart from logback's own rolling types. It extends a local MessageElement and hands back a local ArchiveCleaner. Because of this, it cannot stand in as a triggering policy or pass its remover to logback code. It should fit logback's rolling framework directly.

Today PeriodFileNamingPolicy<E> extends MessageElement<E> and LoggerContextAware, and getArchiveRemover returns our own ArchiveCleaner. It already accepts a logback TimeBasedRollingPolicy through setTimeBasedRollingPolicy, yet it exposes itself only in our own terms. Logback cannot treat an implementation as a TriggeringPolicy, and the remover type does not match what logback's rolling code expects. I could add adapters around the policy and the cleaner. Extending ch.qos.logback.core.rolling.TriggeringPolicy<E> and returning ch.qos.logback.core.rolling.helper.ArchiveRemover is simpler, and it keeps one object as the single source of truth.

The rest of the contract stays the same. Every implementation now has to provide TriggeringPolicy's methods, probably isTriggeringEvent plus the lifecycle methods. Their getArchiveRemover return types must change to ArchiveRemover. Callers that used ArchiveCleaner-specific methods or MessageElement behaviour still need a look. A test should check that an implementation can be used as a TriggeringPolicy and that getArchiveRemover returns a usable ArchiveRemover.